The pre-login screens (social sign-in help, the one-time code before sign-in, and setting a new password) each build the app's dependency graph by hand in onCreate. They also use several different ViewModelFactory types from different packages. The app's v2 component doesn't register any of their view models. These screens should get a working view model factory that covers their own view models, so they can open and survive restoration.

ChangePasswordV2Activity currently builds an AppComponent by hand, sets appModule, appModule2 and networkModule on the builder, and then pulls viewModelFactoryProvider from the built component. The factory type comes from app.main.core.ui.di. The sibling activities build a DaggerAppComponent with the same modules but call inject(this) on it, and each one imports its own ViewModelFactory type from a different package. The shared component probably doesn't know ChangePasswordV2ViewModel at all, so the factory it hands back can't actually create the view model these screens need.

I'd rather not patch the app component, which is shared well beyond these screens. Instead I'll add a small pre-login graph that reuses the sign-in graph's repositories and maps SocmedV2VM, OTPPreLoginV2VM and ChangePasswordV2ViewModel to providers. All three activities then take their factory from that graph, and they all switch to id.gits.core.core.viewmodel.ViewModelFactory. The assignment has to stay before super.onCreate, because a fragment restored during super.onCreate can call getViewModelFactory. A test should recreate the activity with saved state and check that the fragment gets a ChangePasswordV2ViewModel without crashing.